When the app starts offline with no stored catalogue usable offline, it only shows the "no internet connection" toast and skips the update check, so the user gets nothing useful. An update offered in the "Update available" dialog should also still apply after the user answers it, and not silently fail.

Today, when proceedlogicvar is set, the activity runs RunTask only if the device is online or the main XML file exists on the sdcard. Otherwise it shows the limited-functions toast. That branch does not consider whether the database can actually serve the app offline. When isTheDataAvailableForOfflineWithNoNetConnection() is false, the toast leaves the user with an empty app. I add that case to the condition so RunTask runs and can deal with the missing data, probably by reporting it, which still needs a check. I prefer this to writing more logic into the toast branch because RunTask already owns the check and its messages. With data present, the offline path still shows the toast.

The second problem is the finally block that sets deltaxmlurl to null. The update dialog is answered later on the UI thread, so by the time the user accepts, the URL is probably gone. I drop the finally block and keep the URL. I still need to check that each new check overwrites deltaxmlurl, so a stale value is never used.

Tests should cover three cases. Offline with no usable data must run the check. Offline with data must toast. An accepted or postponed delta update must still find its URL.